Picking a custom icon from an icon pack today opens a flat dialog listing every drawable, with no categories or search. The catalogue should instead open in the home list as a grid that follows the pack's categories and can be narrowed by search. Tapping an icon should still apply it.

Right now SelectCustomIconScreen.run collects the pack's icons and hands categories to the icon manager. It then looks up the ApplicationInfo and shows a DialogControls option list. Selecting an option loads the drawable and sets an AppCustomIcon. The categories are only cached, never shown, so a large pack becomes one long list. I am turning the screen into a ListScreen whose rows are CustomIconHolder items. Each holder therefore has to be a HomeListRow: it supplies its layoutRes (home_tile_custom_icon) and a createHolder that inflates that layout into an ExpandButtonModel without attaching it to the parent.

Taps reach the screen through CustomIconView. Setting its item to a non-null row now calls an onPick callback that defaults to doing nothing, so other callers do not change. Category order comes first, followed by the icons no category holds. A test should check that order, and that setting item triggers exactly one pick.